The function grid adapter on the home screen is hard to read. It uses terse or misleading local names: `des` for the description view, and `left` for the count of functions still to show in the last row. The name `left` is easily confused with the left-hand item. It also qualifies `this` as `FunctionGridAdapter.this` where a plain `this` works. Clean this up for readability without changing how the grid looks or behaves.

In `bindItem`, the adapter finds `nb_function_desc` and stores it in `des` before setting text from `owner.functionDescs[position * 2 + index]`. In `getView`, the last row computes `owner.functionNames.length - position * 2` into a variable called `left`. It then branches on 1, binding the left item and hiding the right one, or on 2, binding both. Calling that count `left` sits badly next to `holder.leftItem`, so I rename it `remaining`, and rename `des` to `desc`. The click listeners are built with `FunctionGridAdapter.this`. The calls sit directly in an instance method of the adapter, not inside an anonymous or inner class, so plain `this` refers to the same object.

This is a pure rename. The comparisons, array indexing, visibility handling and per-bind listener attachment must stay exactly as they are. It belongs with the matching cleanups elsewhere: `NbHomeFragment` passes `this` to the adapter constructor and calls `getActivity()` unqualified, and `showFragment2` becomes `showOrderFragment`, which means every caller has to be updated. A test should still show odd and even function counts rendering the last row correctly, with a hidden right item for odd counts, and taps opening the right function after rows are recycled.